The service that receives push messages calls the messaging and notification libraries through short, unclear names: a callback `a`, accessors `b()` and `c()`, a builder type `Y` whose fields are set directly, and a build call `a()`. Nobody can tell what the code does without tracing each call, and it may not line up with the public library API the rest of the app is moving to. Please express the same message handling through the libraries' documented names, so that data and notification payloads still produce the same notification and the code can be maintained.

Right now the service overrides a method `a` that takes a `b_2` message. If `remoteMessage.b()` has any entries, it treats that as the data payload and reads "body" and "title" from the map. Otherwise it reads `c().b` and `c().a` as the body and title of the notification payload. Both branches run an `AppForegroundTask` and block on `get()`. They pick the intent from `Constant.appRunning`, build a notification with the builder `Y`, create the channel where needed, and post with id 0. Any exception is caught and logged.

The problem is that nothing here is named by what it does. To read it, I have to know that `b()` is the data map and that `c()` is the notification with body in field `b` and title in field `a`. On the builder, `a` is overloaded three ways: with a Uri it sets the sound, with a Bitmap the large icon, and with a boolean auto-cancel. `c` is the content title, `b` the content text, `N.icon` the small icon, `f` the content intent, and `a()` builds. I have to map each of those onto `onMessageReceived`, `getData()`, `getNotification().getBody()`/`getTitle()`, and `NotificationCompat.Builder` with `setSmallIcon`, `setSound`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. I have to be careful to match each overload by its argument type and not by its position, because a swapped title and text would still compile.

I would rather use the public setters than keep assigning `N.icon` and `f` directly. The setters are the library's documented contract, while direct field writes depend on how the builder lays out its fields internally. Using setters also lets the two identical builder blocks read the same way as the rest of the codebase. The other fragments are being moved the same way, onto `Fragment`, `GoogleApiClient`, Glide's `with`/`load`/`into`, and `InterstitialAd`. This file should follow that pattern so the support-library and Firebase imports agree across the project. The build dependencies probably need a look to make sure `android.support.v4.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage` resolve.

I am not changing behaviour. The routing on `Constant.appRunning`, the unused `result`, notification id 0, the channel creation and the catch-all stay as they are. Several edge cases still hold afterwards. A data map without "title" or "body" yields null strings that are stored and shown. A message with no data and no notification payload makes `getNotification()` return null, so the dereference throws and the catch block logs it. Two messages in a row both post with id 0, so the second replaces the first. The blocking `get()` still ties up the delivery thread while the foreground check runs.

The renamed callback matters beyond readability. The framework probably only delivers messages through its `onMessageReceived` hook, so the override has to carry exactly that signature and take a `RemoteMessage`, or `@Override` will fail to compile. That is a useful check in itself.

A test should pin down the mapping. One case is a `RemoteMessage` carrying a data map with "title" and "body". The other carries only a notification payload with title and body. In both cases the posted notification should have the title as its content title and the body as its content text, the logo as its small and large icon, the default sound, auto-cancel on, and the expected activity in its content intent. A third case, with neither payload present, should confirm that the service logs and does not crash.